The helper class that builds NbEventBean tracking events is named `l_2`, which says nothing about its purpose. It is used in interceptors, click listeners, binders and BeeFlags. Give it a name that describes what it does, so call sites read clearly and are easier to find, while event behaviour stays the same.

In this interceptor, a preloaded request answered from cache reports the hit by building an NbEventBean through `l_2.i(...)` with the hitCache scene, the preload target and a code string. Elsewhere the same class provides `m`, `n` and `o` factories, and BeeFlags constructs it in a static block with `new l_2(22, 0)`. The name is unclear and hides that this is the event-bean factory, so I want to rename the class to EventBeans in the same package. The method names and arguments stay as they are. Renaming those would be a wider change, and keeping them limits this to a mechanical rename.

Every import and call site has to change together: this Java interceptor, BeeFlags, and the Kotlin listeners, binders, adapters and popups. Some of those files only import the class, and I still need to check them for other uses. Nothing is expected to change at runtime. The real check is that the project compiles with no remaining reference to `l_2`, and that the cache-hit event still carries the same scene, target, code and url.